The word-card screen (ShowCoursesActivity) leaves its text-to-speech engine running after the user leaves. Closing the screen should shut the speech engine down so it does not keep holding engine resources after the user is gone. The old-course screen test should also cover leaving the screen and check that the engine is shut down.

ShowCoursesActivity implements TextToSpeech.OnInitListener and keeps its engine in mSpeech. It probably never calls shutdown on that engine when the activity goes away. So each visit to the word cards can leave a live TextToSpeech bound to the engine. The fix I want is an onDestroy override that calls super and then shuts mSpeech down if it is not null. The null check matters because the engine may never have been created, for example when voice is turned off. onDestroy is the right hook rather than onPause or onStop. The screen should keep speaking across short interruptions and only release the engine when it really ends.

In OldCourseScreensTest, the existing card walkthrough builds the activity with setup().get() and throws the controller away. I'll keep the ActivityController in a variable, run the same assertions through screen.get(), and then, after showGame has started the game intent, call screen.destroy(). The test then asserts that the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance() reports isShutdown. That means I need imports for ActivityController and ShadowTextToSpeech. This assumes the last TextToSpeech instance is the one the cards created, so no other screen in that test should create one.